The app never sets up product analytics when it starts, so no usage events are captured. It should start analytics from the project token and host in the mizpah.analytics.token and mizpah.analytics.host settings. Choices should persist across launches, and with no token analytics should stay off.

Today MainApplication.onCreate only builds the AppContextHolder and registers every module from ExpoModulesList. Nothing touches the PostHog module, so the shared analytics client is never configured. I will read the token and host with System.getProperty, defaulting each to an empty string. From them I build an AndroidConfig and give it an AnalyticsStorage backed by a private "analytics" SharedPreferences. Stored state such as the opt-out choice then survives restarts instead of falling back to the client's default storage. Then I call PostHogModule.initShared() and setup on the shared instance. Doing this after module registration keeps the Expo host setup unchanged.

The edge case is a missing token. I do not guard it in the app. I pass the empty string and rely on the SDK to stay disabled and log that a token is required. The token as given may have surrounding whitespace, which the SDK probably trims; that still needs a look. Tests run in a fixed order because the shared client is set up once per run. They should pin down three things. With no token the client is not set up and captures queue nothing. With a token and host, events reach that host. Opt-out, opt-in and reset still work.